Splitting a reach with the GIS Split tool mishandles any input that is not an ordinary downstream link. If a diversion diverts into the reach, or a reservoir sends auxiliary outflow into it, the split either logs errors or leaves the connection broken. After a split, the new upper reach should take over the divert link or the auxiliary outflow, with no errors.

Today the split tool gathers the source cell of every input link on the reach. For each one it calls unlink(reach) and then linkTo(upper, false). That only works for normal downstream links. A diversion's divert link and a reservoir's auxiliary outflow are auxiliary links, and treating them as ordinary ones probably confuses the element or raises an error. The diversion would probably end up with a second downstream link instead of its divert target.

The fix is to walk a copy of reach.getInputs() and check link.isAuxiliary() on each link. Non-auxiliary links keep the old unlink/linkTo handling. For an auxiliary link from a Diversion, I clear its divert connection and connect it to the upper reach. For a Reservoir, I drop the auxiliary link through validateStep and add the auxiliary flow to upper. Iterating over a copy matters because the relinking changes the reach's input list. An auxiliary input of any other kind is left alone, and whether one can occur still needs a look.

A test should draw a diversion, connect its divert link to a second reach, and split that reach. It should check that no errors are logged and that the divert target becomes the new upper reach. The diversion's downstream reach must stay unchanged, and the upper reach must drain to the new junction. A similar case for a reservoir's auxiliary outflow would be worth adding.